The accessor for a paint source's text effects (superscript, subscript and the like) is named as if it returned text flags. That is easy to confuse with the integer draw flags elsewhere, and widget renderers ask for the effects by the effects name. Give it that name, with unchanged behaviour.

Today this class keeps a `LabelFormat` field called `textFlags`, which holds the point's effects and has none set until changed. It exposes that field through `getTextFlags()`. The font getter checks `isSuperscript()` or `isSubscript()` on that object and, if either is set, returns a `DrawingFont` copy at 70% size while the cached geometry stays full size. The trouble is the name. A view elsewhere is getting an `int getTextFlags()` for its title's draw flags. The reworked renderers probably reach this object through `shape.context` and call `getEffects()`, passing the result to `Painter2.setEffect`. So I'm renaming the accessor to `getEffects()`.

I'm leaving the private field and its comment alone, because only the public-facing name causes the clash. Both internal calls in the font getter switch to the new name. I still need to find every caller of the old accessor on this class. I have to be careful not to touch the unrelated int-returning `getTextFlags` on the view builder. A test should pin down that a superscript or subscript source still yields the 70% font with unchanged geometry. It should also check that `getEffects()` returns the same `LabelFormat` instance every time.